The order review screen crashes in two situations it should handle. If the activity is started without the product template extra, it fails later when the price line reads the template's price. If no network info has been stored, it fails when it reads the volume unit and the currency symbol for the total. Elsewhere the screen already tolerates missing network info, since the tax label handles it. The screen should close with the usual "Error identifying product, hose or site" message when the template is missing, and should still render without network info, showing the total with no currency symbol.

At the moment the early exit in ReviewOrderActivity checks only selectedProduct, selectedSite and selectedHose. The hose line, though, builds its price from selectedProductTemplate.getPrice(), so a missing template extra gets past that guard and throws. networkInfo has a different problem. The tax block before the guard allows it to be null, but further down the code calls networkInfo.getVolumeUnit() and networkInfo.getCurrencySymbol() without checking it. The whole screen therefore works only if network info has been stored.

My fix for the template is to add it to the existing guard. Nothing useful can be shown without a price, so the right behaviour is the same toast and finish() as for the other missing objects. I'll also reword the guard's comment to name the template, and remove the price comment's warning that the template isn't checked. For network info I'd rather degrade than exit, which matches how the tax block treats it. The volume-unit calculation goes inside a null check; its result isn't used afterwards anyway. The total falls back to an empty currency prefix and still shows the formatted amount. The other screens in this flow are getting the same treatment: PumpUnlockingActivity's amount label, PurchaseSummaryActivity's failure totals and SelectAmountActivity's tier input for an empty entry all stop assuming networkInfo is present. That keeps the behaviour consistent when a user moves between screens without network info.

One edge case stays as it is. When networkInfo is present, its unit label must still be non-empty, or substring(0, -1) throws. That was true before and remains true. Tests should cover three cases. First, starting the activity without the template extra should finish it and show the toast. Second, with no stored network info, the total should read as the plain formatted amount with no symbol, and the hose line should still show the cpl price. Third, with network info present, the total should still carry the currency symbol.